Across many Kotlin and Java files, the import of DialogRegistry (and, in places, MarketTexts and a few others) has been tacked onto the end of the import block, outside alphabetical order. This makes the imports inconsistent and noisy in reviews. They should be placed in proper sorted order.

In this Kotlin listener file, the import for com.norsazo.utils.DialogRegistry sits at the bottom of the import block, after the com.norsazo.views.fragments entries. Everything above it is sorted, so it sticks out. It probably got appended when DialogRegistry was introduced, and the same thing happened in many sibling files. In those files MarketTexts, TrendsLocationAnimationCallback, LoadResultConsumer and DialogClickListener also ended up out of place. The fix is only to move the import between ConsentStateUtils and the onetrust package, where lexical order puts it. I'm not running an automatic formatter over the whole project, because that would churn unrelated lines.

Nothing changes at runtime. Imports carry no ordering semantics in Kotlin or Java, and no import is dropped. The check is that the project still compiles and that each file imports DialogRegistry exactly once, not duplicated or lost during the move. The other files in the same sweep get the same reordering. Where a stray blank line is left behind, it is harmless, but it is worth a look.